Today the headless test harness can only start the MIDlet and wait for the menu, so tests reach no further than the menu itself. Nothing covers playing a game: shots, enemy explosions, scoring, energy loss, and the score forms at the end. We want tests that can enter a game, drive it one cycle at a time, and read what the score forms say, so that these rules stay fixed.

The Host helper currently starts Headless with GalaxyCrusader, waits until the current displayable is a MenuForm, and offers choose, await, current and display. A game test needs three more things. It needs to reach the GameCanvas by choosing "Play" and waiting for it. It needs to advance the game deterministically. It also needs to read a ScoreForm's text and check its title. To advance the game, I'll run one cycle the same way GameLoop does: Player.movePlayer, Playfield.updateSprites, then Bullets.updateAll, all on c.bufferGraphics. Stepping the loop thread by sleeping or by sending keys and waiting would be flaky.

The catch is the loop thread itself. I'm assuming it synchronizes on bufferGraphics, which I still need to confirm. If so, a caller that holds that lock can step freely while the real loop waits. step won't take the lock itself; the doc comment makes it the caller's duty, and tests wrap their work in synchronized(c.bufferGraphics). For score forms, the helper awaits a ScoreForm, asserts its title with assertEquals, and returns the text of item 0, cast to StringItem. That covers both "Game over" and "Top score". Tests should pin down the explosion frames, the score increments, the energy loss at the screen edge, and the exact top-score text after a restart.